Several places build Realm result iterators by constructing Realm's internal iterator classes directly. One also reads a results object's Realm through a field rather than a public accessor. These internal details can change or vanish between Realm versions and break the build. Iteration should rely only on Realm's public API.

In the driving-period comparison inside RTLRuleService, the code creates `new OrderedRealmCollectionImpl.RealmCollectionIterator(storedResults)` and walks it alongside the calculated periods through `LocalDutyStatusPeriod.nextPeriod`. Other call sites do the same and type the variable as `OsResults.Iterator`. Both classes are Realm internals. Depending on them ties us to a particular library layout. `RealmResults.iterator()` is public and returns a plain `java.util.Iterator`. `nextPeriod` probably already takes an `Iterator`, since the calculated side passes one, so switching the stored side to `storedResults.iterator()` keeps the merge loop the same.

The same edit applies wherever this pattern appears, and the now-unused `OrderedRealmCollectionImpl` and `OsResults` imports go away. Files that lack a `java.util.Iterator` import need one. The direct `baseRealm` field access becomes `getRealm()`.

A test should check that the stored driving periods come out in the same `startMillis` order as before. It should also check that the comparison loop still ends cleanly when either side runs out first or is empty.